Two constructors in AseImplModel, LightDefType and LightProcedureGroup, spell out their parameter type with the fully qualified name com.intellij.database.model.meta.BasicMetaObject. This is inconsistent and noisy. They should use the simple BasicMetaObject name so the model source reads uniformly, with no change in behavior.

Inside AseImplModel, the light element classes LightDefType and LightProcedureGroup take a BasicMetaObject for their meta and write the type out fully qualified. Nothing else about the constructors needs to change. Each still calls super() and asserts that META == meta, and only the spelling of the type is off. The short name BasicMetaObject is probably already imported, or at least resolvable, since other generated classes in the model likely use it. I still need to confirm that the import exists and that no other BasicMetaObject type in scope would make the short name ambiguous. If the import is missing, I add it rather than keep the qualified form.

This is purely cosmetic, so the parameter type and the assertion stay exactly as they are. A compile check is the real test. Existing tests for the model should pass untouched, with meta still validated against META.